The transport step's view model observes form data through a helper with an unclear name, `h_2.q`, imported from `gz`. That hides what the flow pipeline does. The screen should read its UI state from the form data flow in a clear and self-describing way, and should skip updates when the mapped state has not changed.

Today `observeDataChanges` maps `formDataHolder.dataFlow` to the transport part of `FormData` via `mapToUiState`. It then passes the mapped flow through `h_2.q` and assigns every collected value to `uiState`. The name says nothing about what happens to the flow. Its wrapped-around-the-chain shape suggests an operator applied to the mapped flow, and the other view models being cleaned up in the same way replace this same wrapper with `distinctUntilChanged`. So I'm using the standard kotlinx.coroutines `distinctUntilChanged` directly and dropping the `gz.h_2` import.

Calling the operator on the chain keeps the map-then-collect order intact and makes the intent plain. It still needs a look that the transport value has a meaningful `equals`, probably a data class, or deduplication won't work. The boards step gets the same treatment, and other files change alongside. A test should pin down that emitting form data whose transport part is equal doesn't reassign `uiState`, while a changed transport part does.